The Canada border-crossing check looks up whether the current fix is in Canada in two separate places, and its comment is hard to follow. I want a single, clear lookup per fix that keeps today's behaviour: with maxSitTime 0, the alert fires once per entry into Canada.

Right now, when maxSitTime is 0 and inCanada is already true, the code calls NearestPlaceFinder.isInCanadaAt only to refresh the flag and then returns. On every other path it makes the same call again further down, and then shows DIALOG_CROSSING_BORDER if the result is true. Tracing it through, the behaviour is correct. Leaving Canada refreshes the flag to false, and re-entering triggers the dialog again. But the duplicated call makes it look as if the two branches update state differently, and the comment reads like a special case.

I will remember the previous value as wasInCanada, refresh inCanada once for every fix that gets past the maxSitTime gate, and return early only when maxSitTime is 0 and wasInCanada is true. This is a restructuring, so nothing should change. For maxSitTime above 0, the flag is still refreshed and the dialog still depends only on the current fix. A test should feed a sequence of fixes with maxSitTime 0: outside, inside, inside, outside, inside. It should see exactly two dialogs. It should also confirm that the maxSitTime > 0 path behaves as before.